The product detail screen no longer builds against the reworked product domain model. The model's sales-started, stock-left, pre-registration-over and remaining-price checks are now functions instead of properties. The screen should compile again and keep the same button-enabling, price and timer behaviour, so product pages still work.

ProductDetailFragment reads `isSalesStart`, `isThereAnyLeft`, `isPreRegisterOver` and `remainingPriceAfterPreRegister` on `Product` as properties. The model was reshaped along with the DTO mappers, which now use names like `id`, `salesId`, `remainingCount`, `preRegisterTimestamp` and `salesStartTimestamp`. After that, these derived values are probably exposed as functions on `Product`, possibly because they depend on the current time and should be evaluated at each call rather than look like stored state. So the fragment needs call syntax at these spots, and the rest of the logic stays as it is. I don't want to add extension properties that wrap the functions just to keep the old spelling, because that would keep two names for the same thing.

The null handling has to stay exactly the same. A null product still leaves the pre-register button disabled through the `== true` comparison. A null product in the pre-registration-over check still takes the else branch, which leaves `btnPay` in whatever enabled state it already had. The remaining-price text still formats through the safe call. I still need to check whether other screens read the old property names. A test should confirm three things: the button is enabled only when sales have started and stock remains, pay is disabled once pre-registration is over, and the remaining price is shown correctly.